The promotion rows fragment, TvPromotionRowsFragment, no longer builds against the reworked model and utility code. It still imports a fragment-transition helper and a row-type enum from packages that no longer provide them. It calls a replace method under an old name, and it reads a row "type" and a progress "deleteHref" that the model no longer exposes under those names. It also uses a recording accessor and a result-observer type it does not import. The fragment should compile again and behave exactly as before: rows sorted and dispatched the same way, the same fragment swaps, and the same removal link used for continue-watching items.

Right now the fragment pulls FragmentTransitions from layout and MediaRowType from model, and it calls FragmentTransitions.replaceAnimated in two places. One is when it swaps in the promotion parent fragment after the fade animation. The other is when it puts the metadata fragment into the child fragment manager. The body also reads ConfiguredRow.type and PlaybackProgress.deleteHref, and it seems to rely on a recording extension and a handler called HrefOutputHandler. None of these resolve against the current model. The replace operation now lives on util.StringDecoder as replaceFragment. The row-kind enum is app.model3.ActionKind. ConfiguredRow carries its kind as sortOrder, and PlaybackProgress exposes its removal link as the property remove. The browse fragment is already moving from progress.remove() to progress.remove, which supports that reading.

I could rename every use site in the body. That would spread churn across a large fragment whose logic I do not want to touch. Instead I will alias the new types at the import level. StringDecoder becomes FragmentTransitions, ActionKind becomes MediaRowType, and PromotionResultObserver becomes HrefOutputHandler. I will also add two private extension properties at the bottom of the file, ConfiguredRow.type returning sortOrder and PlaybackProgress.deleteHref returning remove. The file already uses this pattern for headlineView and setOnFocusSearchListener, so the new accessors fit in. Because they are private, they do not leak into other files. The recording extension only needs an import.

The call sites still need care. replaceFragment must accept the same argument order as replaceAnimated did: a fragment manager, the fragment, a boolean flag and the rest. I need to confirm its signature and that it still animates the way the old method did. StringDecoder is now imported three times, under its own name, as TextDecoder and as FragmentTransitions. That is unclear to read but legal. I also need to check that the ActionKind values cover every branch the fragment switches on, so no when-expression loses exhaustiveness.

For tests, I want to pin down three things. A configured row is dispatched by its sortOrder just as it was by its type. Removing a progress item submits exactly the remove link. Both fragment swaps still land the expected fragment in the child fragment manager.